Tapping a hashtag opens the trending search, but the matching posts never show up in the list, even when saved feeds contain that tag. The screen should list the matching posts, with the "no content" message hidden, so hashtag navigation actually works.

Today `TrendingSearchFragment` creates its `FeedsAdapter` over the shared `feeds` list and attaches it to `rvSearch` only inside `showEmptyState`. `showSearchResults` refills that same list in place and only notifies, so it relies on the adapter already being attached. For the feed search (search kind 1, the hashtag), the view callback the presenter makes before results arrive is `showRetryPrompt`, which is currently empty. `showEmptyState` is probably not reached on that path. So the notify goes nowhere, and the RecyclerView stays without an adapter and shows nothing. I still want to confirm the presenter's call order for that search kind.

I'll move the adapter creation and attachment into `showRetryPrompt`, keeping the existing comment, and leave `showEmptyState` empty. I'll also add a short note that this is the hook where action 1 gets its adapter. I'm not adding a second, separate adapter creation in `showSearchResults`, because the in-place refill design expects a single adapter set up early. The test should build `TrendingSearchActivity` with `searchFor` set to 1 and the tag "#copper", with one matching and one non-matching feed stored. It should wait for `my_event_list` to get an adapter and exactly one child. Then it checks that the child's `feed_text` is the copper post, that it is visible with real height, and that `no_content_textview` is not shown.